Resources in the accessibility settings screen, and in several other settings and trip-plan screens, are reached through feature-specific holders such as TripPlanIcons, CommonDrawables and AccessibilityStrings. These holders don't own the assets, which ties settings code to the trip-plan feature. Each drawable and string should be referenced directly from the app's generated R class, so the accessibility screen no longer depends on the trip-plan module for icons or text.

AccessibilityComposableLambda fetches the notify-driver title through AccessibilityStrings.settings_accessibility_notify_driver_title. It fetches the empty-state image through TripPlanIcons.img_empty_error, which drags in an import of com.cytadex.feature.tripplan.TripPlanIcons. These holders probably just re-expose the generated ids. If so, every screen that uses them picks up a dependency on a feature module it has no real reason to know about. Sibling code in the about lambdas, the accessibility composables, the fuel label and TripPlanUiStateFlow does the same thing. I'm moving all of them to R.drawable and R.string. A wrapper layer would also remove the import, but it would just be another indirection.

In this file I swap the two references to R.string.settings_accessibility_notify_driver_title and R.drawable.img_empty_error, then drop the TripPlanIcons import. The recomposition masks and the arguments to Image and stringResource stay as they are. I still need to check which R this package resolves to, since the history file imports com.sanjuan.redtulum.R explicitly. Once every caller has moved over, I'll check whether the holders can be deleted. A test should confirm the accessibility row still renders the same title and that the error image resolves without a resource-not-found failure.